Many sticker operations in the editor screen have names that don't match what they do, and the code is hard to follow as a result. The right-rotate button calls a method named as if it grows the sticker. The move-up button calls one named as if it shrinks it. The method that drops sticker selection is named and documented as if it empties the photos. The position helpers rely on int versus float overloads to choose between vertical and horizontal movement. Sticker features use "photo" names. I want names and docs that say what each operation actually does, with behaviour left exactly as it is.

In the editor activity, each sticker action loops over gridLayout's children and acts on the first StickerView that has children, then breaks. Any exception on a child is swallowed and the loop moves on. The actions themselves are fine, but their names are misleading. RotateStickerRightListener calls growSelected. MoveUpListener calls shrinkSelected, which nudges the sticker by -10. The left-rotate handler calls rotateChild. Anyone reading the activity alone would expect sizing code where there is rotation and movement code.

The subtler problem is in StickerView. It has two overloads, nudge(float dx), which moves along X, and nudge(int dy), which moves along Y. The axis is chosen only by the type of the literal. The activity's vertical movers pass -10 and 10, which resolve to the int (Y) overload. The horizontal movers pass -10f and 10f, which resolve to the float (X) overload. Dropping or adding one "f" would silently change the axis, and nothing at the call site would look wrong. I'll split these into nudgeX and nudgeY so the axis is part of the name. I'm not adding a direction enum or a single two-argument move method. The four callers each move along one axis by a fixed step, and two explicitly named methods keep them as simple as they are now.

clearAllPhotos is worse, because its doc comment says it empties every StickerView. In practice it removes the selection views, such as the border, and the stickers stay in the layout and in gridCells. StickerView's ACTION_DOWN handler calls it just before re-adding borderImage to the touched sticker, which fits that reading. It becomes deselectAllStickers, with a comment that says what it does. Likewise, addPhotoFromAsset, removePhotoByTag and findPhotoByTag all deal with stickers. The add path runs from OptionItemClickListener when the folder is "sticker" or "sample". They get Sticker names, and the local variable "dslr", whose meaning is unclear, becomes "sticker". The comment about which methods match on the tag set via setTag(folderName) must follow the new names.

This is a rename only, so every caller has to change with it. FontClickListener, ColorClickListener and EditTextListener use the find and remove lookups. MoveUpListener and the two rotate listeners call the renamed actions. EditorTouchListener, SaveListener, EffectsTabListener, NewGridListener, SharePhotoListener and SampleTextModeListener all call the deselect method. Other files that call these methods probably exist and still need a search, since the old names will no longer compile. Because the nudge overloads disappear, any remaining caller will also fail to compile rather than silently pick the wrong axis. That is exactly the point.

On edge cases, the existing behaviour stays as it is. removeStickerByTag and findStickerByTag still rely on a null tag throwing inside the try and being skipped. addStickerFromAsset keeps its width of cellHeight, its aspect-preserving height, its margin at half the canvas height and its catch-all toast. Only the first sticker with children is acted on per call.

A test should pin down the axis mapping. After moveSelectedUp, the first non-empty StickerView's Y should drop by 10 and its X should stay unchanged. The opposite vertical mover should raise Y by 10. The horizontal movers should change only X, by -10 and +10. After deselectAllStickers, gridCells and gridLayout should still contain the same stickers. findStickerByTag should return the sticker whose tag was set in addStickerFromAsset, and removeStickerByTag should take it out of gridCells.